Converting a string into a typed AirtableModelId does not recognise enterprise colour, share, page bookmark, workflow execution or choice IDs. They come back as UnknownId, so callers expecting the specific type get the wrong class. These types should deserialize to their proper ID classes.

The generic factory inside the sealed AirtableModelId interface switches on the requested class and wraps the string in the matching ID type. Anything it does not list falls through to UnknownId(stringValue), and the result is then cast unchecked to T. For EnterpriseColorId, ShareId, PageBookmarkId, WorkflowExecutionId and ChoiceId there is no branch. So asking for one of them yields an UnknownId disguised as T, which probably fails later with a ClassCastException wherever the value is actually used as that type.

The cleanest fix follows the existing pattern: add one branch per missing class, placed before the else. A reflective construction would avoid the upkeep, but it does not fit the explicit style here. These classes probably already exist as subtypes taking a single string, but I should confirm that. A test should round-trip each of the five types through the factory and assert the concrete class and the preserved value. Scanning for any other subtypes still missing from the switch is also worthwhile.